The camera support query and the registration sync in CrashLoopMonitor are hard to follow and hard to trust. Building query-only output configurations, reading the error code from a CameraAccessException, attaching session parameters and syncing registration status all go through helpers on unrelated types such as ComponentActivity$Companion and RecyclerView$Api35Impl. Those helpers take unexplained arguments. An output that yields no configuration is also silently dropped, so the support query can cover fewer outputs than the graph has. The code should say directly what it does, and every graph output should be part of the query.

Right now, for each output of each stream, the query-only OutputConfiguration comes from `ComponentActivity$Companion`.`create_gWWoySg$default$ar$ds$2c4987f5_0`. That call takes a positional argument list: a null, the format, SURFACE_DEFERRED_FOR_QUERY_ONLY, mirror mode, dynamic range profile, stream use case, size, false, 0, the physical camera id, and 1536. What the false, 0 and 1536 mean is unclear. The result is nullable and then gets unwrapped to OutputConfiguration. If either step gives null, the output is skipped, and the existing comment admits the query may then cover fewer outputs than the graph has. That is the part I most want gone. A support answer computed over a subset of outputs is not an answer about the graph.

A query-only output has no surface, so I can build it straight from the platform constructor that takes a format and a size. Then I apply mirror mode, dynamic range profile and stream use case only when each is non-null. The physical camera id is set only when the output names a camera other than config.camera. That keeps today's rule, where a null camera or the graph's own camera got no id. The configuration is always added, so the count always matches the outputs. I'm going direct rather than keeping the factory and fixing its null path. The factory's extra arguments are opaque, and the plain setters say exactly which properties reach the query. I still need to check whether a format/size pair the old factory rejected could now make the constructor throw. If it can, that should surface rather than be swallowed.

The same cleanup fits the other two camera spots. The error code is read through `RecyclerView$Api35Impl`.`from_PVuDhNw$camera_camera2_pipe$ar$ds`(e). CameraAccessException already carries its reason, so I read e.reason and hand it to onCameraError_3M5Xam4 as before. I should check that the old helper did not remap the value, because the listener's expectations may depend on it. Session parameters go through `ComponentActivity$Companion`.setSessionParameters. I call setSessionParameters on the SessionConfiguration itself, still before the support check, so the check takes them into account.

syncRegistrationStatus currently passes `RenderContextHelperImpl$getDeviceStateLog$2`(this, reason, null, 1) to Tag.withContext on the flags context, which hides the actual branching. I'll write the body inline inside kotlinx.coroutines.withContext on the same flags context. When getRegistrationApi() is CHIME, it pulls the Chime syncer out of storageDirSupplier's SingleMessageProducer message, cast to SavedStateHandleHolder, and calls syncRegistrationStatus(reason). Otherwise it casts earlyCrashLoopMonitor to GnpRegistrationHandler and calls scheduleRegistration. The target type comes from FastCollectionBasisVerifierDecider.`getFcmTargetType$ar$ds`, using deferredExecutor as the optional flag and isRunning as the provider. Those field roles are not obvious from their names, so a short comment on where each handler lives is worth adding. I must make sure both branches match what the old lambda did with the same arguments.

Imports follow from this. CryptoInfo, `RecyclerView$Api35Impl`, `ComponentActivity$Companion` and the RenderContextHelperImpl lambda go. SavedStateHandleHolder and FastCollectionBasisVerifierDecider come in. `CryptoInfo$PatternHolderV24` stays because the error listener is still cast to it. Other call sites of the helpers I stop using need a look before anyone deletes them.

Tests should pin down several things. The number of configurations passed to the query equals the number of outputs. The physical camera id is set only for outputs on a different camera, and it is left unset for a null camera or the graph's own camera. Optional properties are applied only when present. Session parameters are on the configuration when the support check runs. The camera error listener receives the exception's reason. syncRegistrationStatus goes to the Chime syncer for CHIME and to scheduleRegistration otherwise, and runs on the flags context.